The product list still requests category listings and search results from the catalog API over plain HTTP, and checkout, order placement and cart calls elsewhere in the app do the same. All of these should use HTTPS so store traffic is not sent in cleartext. Paths and query parameters must stay unchanged.

In the product list's background task, `getJSONFromServer` is called with one of two literal URLs. When `data` is empty, it uses the productlist endpoint with `catID` appended unencoded. Otherwise it uses the search endpoint with `data` URL-encoded as UTF-8. Both literals start with "http://". If `data` is null, the `equalsIgnoreCase` check throws, and the task reports a network issue. I am not changing any of that, only the scheme. I could pull out one shared base URL, but other parts of the app call several different hosts through `AppAsyncReqUtil`. Centralizing them would be a bigger refactor, so I edit each literal in place.

The same scheme change applies to the coupon and COD calls in checkout shipping, to place-order and cart removal in `PlaceOrder` and `ReviewOrderFragment`, and to the cart create, quote product and guest-data calls. Probably other "http://" literals remain in further files, and I still need to search for them. A test should check that both branches request an "https://" URL, and that the query suffix is identical to before, encoding included.